The row-binding code in the orders adapter calls each client `card`, and `refrescar` takes its new data as `countryList`. Neither name fits: the list holds `Cliente` objects, not cards or countries. This makes the adapter harder to read and can mislead anyone looking at the many database lookups done per row. I'd like the names to say what they hold, matching the Spanish domain naming already used, such as the `clientes` field. Behaviour, labels, queries and the public method signatures (apart from the parameter name) must stay exactly as they are.

The bind logic takes `clientes.get(position)` into a local named `card`. It then uses that local everywhere: for the common name, business name, code, address and route order, for the zone and channel lookups through `Integer.parseInt`, and for the coordinate check that hides the location pin when both values are -1 or both are 0. It also feeds the focused-article and prediction checks keyed on `getIdEmpresa()`, the price list lookup, the button tag, the pending-changes count, the document, novelty and GPS queries, the `posicionClientes` entry and the "Último pedido" date. The value is always a `Cliente`. The name `card` suggests a UI element, which is confusing in a method that mixes view updates with data reads. In `refrescar`, the parameter `countryList` is assigned straight to `clientes`, so it is a list of clients, not of countries. It is probably a name carried over from some template.

I will rename the local to `cliente` and the parameter to `nuevosClientes`. `cliente` matches the `Cliente` type and sits naturally next to the `clientes` field. `nuevosClientes` says this list replaces the current one, which is what the method's doc comment describes: it swaps the data and collaborators. I considered lighter options, such as adding a comment or naming the local `item` or `clienteActual`. A comment would leave the misleading name in every use. `item` is as vague as `card`. A plain `cliente` reads best.

Nothing else changes. Every expression keeps the same receiver and the same arguments. The SQL fragments are built from the same getters in the same order, so the query text stays the same. `setTag` still stores the same object for `onClicklistenerPedido` to read. The route-order map still gets the same key and value. `refrescar` keeps its parameter types and order, so callers are not affected, because Java does not bind arguments by name.

The main risk is missing a use. If any reference to `card` is left, for example inside one of the `IAlertDialogListenerFocused` lambdas or further down in the document and status handling, the build fails instead of misbehaving, so the compiler checks that the rename is complete. I still need to check that the adapter has no field or enclosing variable already called `cliente`. A lambda capturing a shadowed name could compile and silently read the wrong value. Lambdas need effectively final locals, and the local is assigned once and never reassigned, so capture stays valid. Comments and messages that mention "card" also need a quick search so they do not keep the old wording.

No other file should need edits. The parameter name of `refrescar` is not part of its binary or source contract. The adapter's constructor and other methods should be checked for similar misleading names while I am here, but I will not broaden the change beyond these two names so the review stays trivial.

For verification, a successful build is the main check. A test that pins behaviour would bind a row for a known `Cliente` and assert the visible text: code prefixed with "Código: ", address and payment method. It would also assert that the pin is GONE when both coordinates are 0 or both are -1 and VISIBLE otherwise, and that the button tag is the same client object. A second test would call `refrescar` with a new list and confirm that `getItemCount` and the bound rows reflect it. `refrescar` does not call `notifyDataSetChanged`, so the test must trigger that itself.